Overnight schedules (for example 22:00–01:00) are reported inactive, or active at the wrong times, after midnight. The discharge message mapper should judge whether a schedule is active now using the flag for the day the overnight window began, not the following day.

Right now `isActiveAt` in `DischargeMessageMapper` builds a `nextDate` by adding one day. It passes that day's active flag to `ScheduleUtils.isActiveInRange` together with today's flag. The range check, though, uses the second flag to decide whether yesterday's overnight window reaches into this morning. So at 00:30 on Tuesday, the question "was Monday enabled?" is answered with Wednesday's flag. I'll compute `previousDate` with `addDays(-1)` and pass its `weekIndex` entry instead, and fix the comment to say "yesterday".

Only the mapper is not enough. The shared `isActiveInRange` also shifts the start date forward where it should shift it back, and `PrivorioSchedule.isActiveAt` uses the same wrong `+1` offset, so both get the same fix. Separately, `findNextDay` should sort the list before searching so its wrap-around returns the smallest day rather than the first one in list order. I'm not rewriting the mapper to call `PrivorioSchedule.isActiveAt` directly, because the mapper reads its flags through `getActiveDays`. That keeps the change small. Tests should cover a schedule enabled only on Monday, running 22:00–01:00. It should be active Tuesday at 00:30, inactive Monday at 00:30, and correct across the week wrap from Sunday into Monday.